The ad integration code is hard to read because many names are cryptic, misspelled, or carry the wrong prefix. In the MoPub manager there are a lowercase-u `fixuserAgent` method and short locals like `au`, `vm`, `v`, `data`, `ev`, and `wf`. Elsewhere there are typos like `fialedFlag`, member-style `m` prefixes on locals and parameters, and overridden callback parameters named `s`, `strings`, or `s1`. The goal is descriptive, consistently cased names across the ad managers and helpers, with no change in behavior. Readers should be able to follow the reflection lookup, banner cleanup, and provider callbacks without decoding names.

In the MoPub manager, the initialization-finished callback does three things: it loads the consent dialog when required, calls a private `fixuserAgent(activity)`, and posts a runnable. That runnable looks up the "rewarded" unit into `au` and loads a rewarded video if one is configured. Later, `getPlatformFromMopub` uses reflection. It reads the static `sInstance` of `MoPubRewardedVideoManager` into `v`, pulls `mRewardedAdData` into `data`, and invokes `getCustomEvent` with `mRewardVideoAdUnitId` to get `ev`, whose class string becomes `customClass`. `clear(flag)` pulls a `WeakReference<MoPubView>` named `wf` from `mBannerMap`, destroys the referent if it is still alive, and removes the entry. The behavior is fine, but the names hide what each value is.

The plan is to rename without touching any logic. The method becomes `fixUserAgent`, and I update its declaration and its single call site in the same file together. This is probably the only caller since the method is private, but I'll grep to be sure. `au` becomes `rewardedUnit`. In the reflection block, `vm` becomes `managerClass`, `data` becomes `adData`, and `ev` becomes `customEvent`. `wf` becomes `bannerRef`. For the manager instance, I am choosing to hold it as a plain `Object manager` instead of casting it to `MoPubRewardedVideoManager`. `Field.get` only needs an Object receiver, so the cast buys nothing. Dropping it removes a source of ClassCastException that would in any case be caught by the surrounding `catch (Exception e)`. The reflected field names "sInstance", "mRewardedAdData" and "getCustomEvent" are string literals, and they must stay exactly as they are.

The other files get the same treatment. `AdConfigLoader`'s loop variable `mLine` becomes `line`. In `AdManager`, the local `mContext` in `init` becomes `context`, and the typo `fialedFlag` becomes `failedFlag`. In `IsAdManager`, the parameter `mAdManager` becomes `adManager`; this one matters because it shadowed the field, and the assignment relies on `this.`. The final local `mIronSourceBannerLayout` becomes `bannerLayout`, and every use inside the anonymous `BannerListener` has to follow. In `LifeCycleManager`, the setter parameter loses its prefix. In `LifeCycleProvider` and the Unity listener, overridden parameters get names matching their purpose: `selection`, `selectionArgs`, `projection`, `sortOrder`, `values`, `placementId`, `error`, and `message`. Parameter names on overrides don't affect the signature, so the `@Override` contracts are unaffected.

For edge cases, the anonymous classes capture final locals such as `activity`, `bannerLayout` and `container`, so each rename has to be applied consistently or the code won't compile. Log messages like "getPlatformFromMopub:rewardvideo" and "onInitializationFinished" contain no variable names, so they stay unchanged. Nothing here changes the null checks: the rewarded-unit guard and the weak-reference null check keep their conditions.

Since the change is purely a rename, compiling proves most of it. A useful test would still pin behavior. `clear` should destroy a live banner and remove the map entry. The rewarded load after initialization should be skipped when no "rewarded" unit is configured. `AdManager` should fire `onRewardedVideoAdShowFailed` only when every rewarded source has failed.